When a list adapter shows its placeholder empty row, adding the first item or deleting the last one leaves the RecyclerView wrong. The empty row and the real row should swap cleanly, so the list never shows a stale placeholder or an extra row.

Right now `add` always calls `notifyItemInserted(pos)` and `delete` always calls `notifyItemRemoved(pos)`. The adapter, though, reports an item count of 1 when `mData` is empty, probably so that it can render an empty-state row. When the first item goes in, the count stays at 1 but RecyclerView is told a row was inserted. Its count then disagrees with the adapter's, and the placeholder probably sticks around. Deleting the last item has the same mismatch the other way round. So in both places I check whether the single visible row is the empty one. In `add` that check has to run before the insert, because `mData` changes afterward. In `delete` it runs after the removal. Where it holds, I send `notifyItemChanged(pos)`, and the holder gets rebound with the new view type.

I prefer this over `notifyDataSetChanged` because every other case keeps its fine-grained animation. The check relies on `itemCount` being 1 when the data is empty. Adapters with headers or footers probably still need a look. The test should build `Rows` with an empty list, add one item, and confirm that position 0 binds the real name. It should then delete that item and confirm that position 0 has view type 0, which is the empty row.